Writing a signed 8-bit value into the high byte of a Modbus holding register sends the wrong number whenever the process variable has a scaling or conversion set up. The outgoing byte is computed with the register-to-value conversion when it should use value-to-register, so scaled variables reach the device with wrong values. The write path needs to apply the proper engineering-to-register conversion, as the read path implies.

In MbConverterS8HHR, both the direct write path and getByteRegVarMb parse the process variable's string value into uns8low. They then pass it through getPrcVar().convertRegToVal before casting to byte and placing it in bits 8 to 15. That conversion runs in the wrong direction for outgoing data. On a write I have an engineering value and need a raw register value, so the call must be convertValToReg. With an identity scaling nobody notices the mistake. Any real scale or offset gets applied backwards. The sibling high-byte converters (UNS8HHR, UNS8HIR, S8HIR) have the same mistake, so I am fixing all of them together, along with the comments that described this as intentional.

Everything else stays as it is. In the write path, the low byte comes from the cached holding register at getIndex()-1, the byte cast is applied, and then the register is masked with 0xFFFF00FF and the sign-extended value is masked with 0x0000FF00. getByteRegVarMb still leaves the low byte at zero. A test should give the variable a non-identity conversion and check the high byte of the produced register. It should also cover a negative value, such as -1 giving 0xFF00.